The presenters get their background and main-thread schedulers, and their subscriber base class, from small local helpers. These are imported from a different package in each file and are called by different accessor names. This makes the networking calls inconsistent and hard to follow. Each presenter, including UserInfoPresenter, should use RxJava's standard IO and Android main-thread schedulers and its standard disposable observer directly.

UserInfoPresenter currently subscribes to getUserElravanInfo using IoScheduler.io() and MainScheduler.mainThread() from app.scheduler and app.mainthread, and passes an anonymous ApiObserver<ServiceResult>. Across the presenters these helpers appear under many package names (observer, schedulers, kd, vc, background and others) and with varying accessors (io(), main(), get(), getScheduler()). That points to scattered wrappers rather than one shared abstraction. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver from RxJava and RxAndroid instead of consolidating the wrappers, because the standard types already do this job and remove a layer.

The anonymous observer's overrides, such as onError showing the empty user-info state, keep the same signatures on DisposableObserver. I still need to check whether ApiObserver provided default onComplete or onNext bodies or extra error handling that this presenter relied on. DisposableObserver makes onNext, onError and onComplete all abstract, so any of them this presenter does not override must be added. A test should confirm that the request runs on the IO scheduler, that the result is delivered on the main thread, and that a transport error still calls showEmptyUserInfo.